The reward-ad callback class udaa_2 names its methods with single unreadable glyphs, so the reward and load-failure handlers in the settings screen are hard to read, search or review. The callbacks should have plain, descriptive names that say which ad event each one handles.

Today the settings screen passes an anonymous udaa_2 to AdManager.getInstance().showSettingAd("setting_reward_ad", ...) and overrides two glyph-named methods. One handles the reward: it adds time, shows a toast and sets binding.label through R.string.remaing_time. The other takes an int and shows the watch_reward_success toast. Only the comments in udaa_2 tell a reader that these are "reward earned" and "load failed with the network's error code". I am renaming the base methods to onRewarded, onAdLoadFailed and so on, instead of only adding comments at each call site. Descriptive names carry the meaning everywhere the class is used.

Because both overrides carry @Override, they have to be renamed along with the base class, or this file stops compiling. The same holds for the other settings handler that increments AppPrefs' watch reward count, and for the MAX and TopOn listeners that call the callback. Every other subclass and caller of udaa_2 still needs a look so that none is left pointing at an old name. I am keeping each body as it is, and also the rewardItemCount parameter name. The check is a clean build, then confirming that a rewarded ad still runs the time-adding path and updates the label.